Several media-loading and time helpers misbehave in ways the current tests never exercise. When images are loaded page by page and limited to one folder, the page comes back short or empty. A page should hold the newest images directly in that folder, ignoring newer files elsewhere and files in its subfolders. The app's video loading should still list a video whose metadata cannot be read, not lose it. The app's `calcTime` should give the right difference when seconds or minutes must borrow across a boundary. The unit tests should pin all three behaviours down.

In the picker library's `MediaUtils`, paged image loading builds its selection only from the MIME types. On newer API levels it passes that selection through `QUERY_ARG_SQL_SELECTION`. On older ones it uses a "limit … offset …" sort clause. The folder never reaches the query. So any folder restriction can only be applied after MediaStore has already returned a page. If the newest page holds files from other folders, filtering that page leaves too few results, or none. That is the root of the short pages. The fix is to put the folder into the WHERE clause, so the limit and offset count only matching rows.

To express "directly inside this folder" I'll pair a `like folder/%` condition on the DATA column with a `not like folder/%/%` condition. The second one drops files in subfolders, which matches what a folder listing shows. The MIME-type part gets wrapped in parentheses before the folder conditions are joined with "and". Otherwise its chain of "or"s would bind wrongly. The folder arguments must follow the MIME-type arguments on the older code path, since the Bundle path writes the MIME types into the selection itself. On the Bundle path they go into `QUERY_ARG_SQL_SELECTION_ARGS`. When the folder is empty, the selection and arguments stay exactly as they are today.

I'd rather do this than fetch bigger pages and filter in memory. That approach can never make offsets line up with a folder-scoped page index. A separate loop that refills each page is also slower and harder to reason about. The loading code for other media types probably builds its selection the same way, so I'll give it the same treatment.

The test for this needs a layout that would fail if filtering came after paging. I'll create five camera pictures, then a newer `newest.png` in another album and an `inner.png` in a camera subfolder. Loading the camera folder with a page size of 2 must return `p4` and then `p3`. That proves the newer outside file is skipped, the subfolder file is excluded, and ordering is newest first.

For videos, the app-level `loadVideos` reads duration or other metadata through `MediaMetadataRetriever`. When that throws on a damaged file, the whole load probably fails or drops entries. I still need to check which. I want the entry kept, with whatever the MediaStore row provides. To test it, I'll register a `broken.mp4` row in the fake media store and tell `ShadowMediaMetadataRetriever` to throw `IllegalArgumentException` for that data source. The unfiltered `loadVideos` count should then rise from 2 to 3. The camera-filtered call should still return only the clip. The library's `loadVideo` should still return just the clip, so the broken row shouldn't disturb that assertion either. I'll confirm that when the test runs.

Finally, the app's `calcTime` assertion today only covers a subtraction with no borrowing. Those inputs give "01:01:01" whether or not borrowing works. I'll switch it to "01:59:50" against "02:01:01", which must give "00:01:11". That forces a borrow in both the seconds and the minutes and catches a field-by-field subtraction. The "bad" input must still yield "00:00:10", so malformed-input handling stays covered. The library's `calcTime3` checks stay as they are, so both implementations remain tested side by side.